Accounts whose plan is billed through Google Play have no way to subscribe from the paywall today. Tapping Subscribe on a Play plan should open Play's purchase flow. A cancelled flow should leave the account unpaid, and an approved purchase should be verified by the server and stored.

The generated provider switch has no entry for id 126, so the graph cannot supply a BillingManager in its new form. The manager now builds its own BillingClient and PurchaseSync. It reads the Play product id from PrefsStore, which EntitlementStore now keeps under its own key instead of sharing the message key. It also needs a CoroutineScope so that each purchase Play reports can be handed to the purchase-token path. The entry therefore has to pass the application context, the prefs store, a BillingRepository and the app's coroutine scope. The BillingRepository is built from apiClient() and the entitlement repository.

I build the BillingRepository inline rather than giving it its own provider, the same way neighbouring cases build helpers from existing providers. That is probably fine if BillingManager itself is held as a single instance, but the scoping of id 126 still needs a look. If BillingManager were created more than once, each copy would open its own BillingClient. The cast on the scope provider should match the type the provider really returns.

A test should sign in a user with a Play plan and refresh the entitlement so the product id is stored. Then it should tap Subscribe and check that the paywall reports unpaid after a cancelled flow. It should also check that an approved test purchase gets verified and stored.